The custom switch button misbehaves in several ways. When it is built through the four-argument constructor, it never initialises, so attributes and style are ignored. Several switches on one screen that share a background shape affect each other: changing one switch's colour changes the others. Dragging the thumb is erratic because movement accumulates instead of following the finger. A switch re-attached to a window can stay without its thumb. Each switch should initialise correctly, keep its own look, drag smoothly, and render after re-attachment.

Right now the four-argument constructor only calls super, so initView never runs on that path. In initStyle, bgDrawable is taken straight from getContext().getDrawable for the holo or light shape. Drawables loaded from the same resource share their constant state, so tinting one switch's GradientDrawable recolours every other switch using that shape. Calling mutate() gives each instance its own state. That is cheaper and more local than building a GradientDrawable in code, and it keeps the XML shapes as they are.

The drag bug is in onTouchEvent's move branch. The offset is computed as moveX - originX, which is the total distance since the touch went down. That total is then added to currentLoc on every move event, so the thumb runs ahead faster and faster. I need the per-event delta instead. So I compute event.getRawX() - moveX before updating moveX, and currentLoc grows only by the new movement. This relies on moveX being set on ACTION_DOWN, which I should confirm. Clamping to locRight, and probably to the left bound, stays as it is.

For re-attachment, ball is apparently created during layout or measure. If the view is attached before that has happened, it can draw with no thumb. Overriding onAttachedToWindow to call requestLayout when ball is null forces that setup pass. Tests should cover four things: a slow drag moves the thumb by exactly the finger distance, two switches keep their own colours, the four-argument constructor reads attributes, and a detached then re-attached switch shows its thumb.